The details fragment used on the beneficiary update screen is called BeneficiaryDetailsFragment2. The name says nothing about what the class does, and it reads like a leftover copy of BeneficiaryDetailsFragment. The class adds a general spinner for choosing a defined beneficiary or one of the user's own accounts, and it locks the bank, branch and account fields. Give it a descriptive name tied to the update flow, so readers can tell it apart from its parent class and find it easily.

TransferBeneficiaryUpdateFragment keeps a detailsFragment field typed as BeneficiaryDetailsFragment2. It creates that fragment lazily, only while the field is still null. RANDOM_BENEFICIARY uses newRandomBeneficiaryInstance, DEFINED_BENEFICIARY uses newDefinedBeneficiaryInstance, and ACCOUNTS uses newAccountInstance. Each factory stores the type in a static field and in the Bundle. The class extends BeneficiaryDetailsFragment, and "2" tells a reader nothing about how the two differ. Its own doc comment already describes its job in the update flow, so I'm renaming it to UpdateBeneficiaryDetailsFragment.

This is a pure rename. Factory names, argument lists, Bundle keys and the static type handling stay exactly as they are. The only alternatives the code suggests are to merge the class into BeneficiaryDetailsFragment or to give the parent a type flag. Either would change behaviour, and they are out of scope here.

Every reference has to follow the rename. In this fragment that means the field type and the three factory calls. BeneficiaryDetailsUpdater declares a local variable of this type, so it changes too. BeneficiaryDataListener refers to the nested BeneficiarySelectedListener interface through the outer class, so both its field and its constructor need the new qualifier. XML layouts, the navigation setup and any ProGuard keep rules that name the class by string probably need a look, because the compiler won't catch those. Saved instance state stores arguments by key rather than by class, so restoring should still work, but that's worth confirming. A test should check that each of the three transfer types still builds its fragment with the expected arguments and the fields locked as before.